Two problems come up in the app's version check. First, a resource pack zip whose archive lists only files, with no separate folder entries, is not unpacked properly. Many common zip tools produce exactly such archives, so a hotfix packed that way never reaches the bundle folder. Second, when an app (APK) download fails, the progress dialog stays on screen. The user is stuck behind it even though nothing is downloading. A files-only pack should unpack and record its new version like any other pack. A failed download should close its progress dialog and launch nothing.

The test class already drives the whole flow. `check(String)` starts a `BackendServer` serving a version JSON built by `withVersion`. It starts an `RnTestHost` on a Robolectric activity and invokes `checkAppVision` on `CheckVisionMoudle`. Existing tests click `tv_ok` on the `SingleChoiceDialog`, then wait for the version to land in the `NortatecRn` shared preferences and for the "资源更新成功" toast. Those tests use prepared pack files. My guess is those zips carry explicit directory entries, which would hide the first bug.

For the unpacking bug, the likely cause is in the extraction loop. It probably creates a directory only when it meets a directory entry, then opens an output stream for each file entry straight away. With a files-only archive, `hotfix/README.txt` arrives before any `hotfix/` entry, so writing it fails because the parent directory doesn't exist. The fix I'd reach for is to make the parent directories of every file entry before writing. Relying on directory entries, as the code seems to do now, is what breaks. I still need to read the unzip routine to confirm this.

For the download bug, the progress dialog is probably dismissed only on the success path, right before the installer is launched. The error path shows a toast and returns without touching the dialog. The fix is to dismiss the dialog on failure as well, and to make sure nothing tries to start an install activity. I need to check that the dismissal runs on the main thread, like the success path, and that a failure after the activity goes away doesn't crash.

To test the first case I need a zip built on the fly rather than a checked-in fixture. So I'll split `check` into an overload that takes the prepared data directory, keeping the string form as a thin wrapper. The test takes the directory from `withVersion` and writes `files/hotfix-files-only.zip` into it. That zip holds a single `ZipOutputStream` entry, `hotfix/README.txt`, with no folder entry. The pack declares an empty md5 and `updateType` 2. After the click, the test waits for the file under `CommonUtils.getSDPath(...)/nortatec/bundle/hotfix/`. It asserts the UTF-8 content reads back unchanged, so the bytes are intact and not just an empty file. Then it waits for the stored version to become 7.4.0.5.

For the second case, the JSON points `apk` at `files/app-missing.apk`, which doesn't exist on the backend, so the download fails in a realistic way. The test pins down four things. Right after the click the showing dialog is a `ProgressDialog`, which proves the download really started. A toast eventually appears. After that, no dialog is showing. Finally, `getNextStartedActivity` is null, so no installer intent went out. Waiting on the toast rather than on the dialog keeps the test from passing before the failure has been handled at all.